SplashActivity does not build cleanly because its permission check relies on an import and a call with an unclear, unreadable name instead of the public AndroidX API. The splash screen's runtime-permission check should compile against the standard library and keep behaving as before.

In checkPermissionOver23, SplashActivity imports androidx.core.content.a and calls a.a(this, permission) to get a permission status, which it compares with PackageManager.PERMISSION_GRANTED. It is unclear what that class and method are. They are probably not part of the public androidx.core surface, so the file likely fails to resolve them. The intent is clear from the comparison and the nearby comment: it checks whether the permission is already granted. If it is not, it logs and hands off to super.checkRuntimePermission(permission).

The fitting replacement is ContextCompat.checkSelfPermission(this, permission), which is the same call PermissionActivity now uses. I am not adding a new helper or calling checkSelfPermission on the activity directly. Staying on ContextCompat keeps the class consistent with its base class and covers older API levels. BrowserActivity's review flow is getting the same kind of renaming to public Task and listener types, so this file follows the same pattern. Only the import and that one call change, and the branch logic stays exactly as it is. A test should confirm two things. When READ_PHONE_STATE is already granted, the splash continues without asking. When it is denied, the request goes to the superclass's checkRuntimePermission.